Several screens still write the magic number 0 for the preferences mode when opening the "MAIL" preferences, and 200 when checking an HTTP reply, sometimes with comments to explain them. Readers should see the named Android and HTTP constants instead, with no change in behaviour.

In BondsDuration, processExtraData opens the "MAIL" shared preferences with a bare 0, and a comment explains that 0 means private mode. The network code only parses the JSON body when the status code equals a literal 200. Both numbers are correct, but they rely on the reader knowing the values or trusting a comment. Using Context.MODE_PRIVATE and HttpStatus.SC_OK makes each line explain itself, so the mode comment can go. I keep the comment about only 200 being parsed, because it describes what happens on other statuses.

This needs an import of org.apache.http.HttpStatus. I also have to check that Context is already imported here, since I'm not adding that import. The same literals appear in the other fragments, in LCMessage and in GlobalVar. I'm changing them all together, and adding Context imports where they are missing.

Since MODE_PRIVATE is 0 and SC_OK is 200, behaviour does not change. Tests should show that a 200 reply is still parsed, that any other status still ends with the message, and that the preferences open the same way.